If building the ChannelOaid plugin instance fails once, the SDK never tries again. From then on, getOaid, init and loadLibrary do nothing useful for the rest of the process, so the OAID reported to the server stays empty. A failed build should be retried on the next call, whichever of the three makes it.

PluginReflectUtil fills oaidClass and oaidInstance lazily, sharing them across getOaid, init and loadLibrary. Each of these three guards construction with only a check that oaidClass is null. If the class loads but building the instance fails, oaidClass is set and oaidInstance stays null. Every later call then skips construction and never builds it. The fix is to widen the guard in all three places to oaidClass == null || oaidInstance == null, so a missing instance triggers a fresh load and build. I also need to update the field comment and the comment in getOaid, which currently promise that a failed build is not repeated. Clearing oaidClass on failure would also work, but that depends on every failure path remembering to do it. Checking the instance directly is simpler.

One edge case is a rebuild that produces a new, uninitialised instance. A getOaid right after such a rebuild probably returns an empty string until init runs again. The test should simulate a failed build by nulling oaidInstance. It should then check that loadLibrary and init rebuild the instance and that getOaid returns the real OAID. Finally, it should check that a rebuild triggered from getOaid alone yields "" before init.